The brochure detail presenter no longer builds against the rest of the app. Its collaborators have moved and been renamed: the brochure and favourites repositories, the two analytics trackers, the date formatter, the page timer and the device location source. Several of their methods now have different names or shapes. The viewer fragment also reads presenter streams and feeds inputs under names the presenter does not expose. Page-time and hotspot-time statistics are never sent. The presenter should compile against the current classes, serve the fragment what it expects, and keep the viewer's behaviour.

Today the presenter imports its collaborators from packages that no longer match the project: `dao.BrochureDao`, `dao.FavoritesDao`, `common.analytics.Analytics`, `helpers.DateValidityHelper`, `helpers.PageStatsHelper`, the settings-location `DeviceLocationDao` and `UserLocation`, and a top-level `isUnknown` extension. It calls methods that have since been renamed. Examples are `brochurePages(id).fetch()`, `favoriteShopIds()`, `savedLocation()`, `validityText`, `onPageShown` and `onPagesHidden`. It also builds page items inline as `PagePairItem` or `PageItem` and keeps its own `PublishProcessor` for similar-brochure paging.

The body of the presenter still holds up. The breakage is in the names it binds to. Renaming every use inside the class would touch most of the file and hide real logic changes among cosmetic ones. Instead I keep the presenter's own vocabulary through import aliases. `BrochureRepository` becomes `BrochureDao`, `DeviceLocationSource` becomes `DeviceLocationDao`, and the brochure-package holders and page types get the names the code already uses. Only the call sites whose shape differs get edited. Those are `similarBrochuresLookup(id).recentSimilarBrochures`, `brochureLookup(id).brochure`, the `favouriteShopIds` and `address` properties, `NoLocationException.INSTANCE`, `formatRange`, and `onPageSelected` / `stopRunningTimers`. `VisitedBrochure` is now built positionally with `0` as the first argument. Page-item building moves to `BrochureItemsCombiner`, with the `newBackendIsReady` flag passed through. Hotspot stats go through `HotspotStatMapper` and `SendHotspotStatMapper`.

Some changes alter behaviour, and I want to be explicit about them. Shops are now loaded with `loadShopsForLocation(brochureId, latitude, longitude)`, so the opened brochure's shop id is no longer passed. I should confirm the repository doesn't need it. Similar-brochure paging is driven by the repository's `loadMoreSimilarProcessor` rather than a presenter-local processor. That processor is shared, so I should check who else emits into it. The favourite action calls `isFavouriteLookup`, and the name doesn't obviously say "toggle", so this needs a look to make sure it still flips the state. Analytics becomes `trackFavouriteAdded` only when not removed, so removals are no longer tracked by the favourite action. `sendBrochureVisited` now returns something that has to be subscribed, otherwise the visit is never sent. The holder is still marked right after that call.

The fragment expects many names: `brochureItems`, `thumbnailItems`, `hotspots`, `locations`, `shopLinkUrls`, `disposableFactory`, `getAdditionalPageFlags`, `triggerHideBox` and others. I add them as thin getters over the existing flowables and subscribers. A few pairings look questionable and should be checked against how the fragment uses them: `fullscreenEvents` maps to `previousPageSubscriber`, `brochureOpenEvents` to `pauseSubscriber`, and `clearStateEvents` to `resumeSubscriber`.

`disposableFactory` combines `bind()` with a new statistics binding. On each pause, `PageTimesSender` sends the page times so far. On resume, the latest hotspot click is combined with the timestamp recorded by `hotspotTaps`, and the elapsed time goes to `sendHotspotTime` in seconds. `hotspotTaps` must actually be subscribed, or no timestamp ever reaches that subject. `rateAppObservable` disables the feedback alert. Elsewhere, `BooleanHolder` gains `isRead`/`markRead` for the read-state alias. `pageStatsHelper`, `fullscreenToggleProcessor` and `locationSubject` are opened up so the combiner and sender can reach them. The fragment and `DeviceLocationSource` adjust to their own renamed calls.

Tests should pin several things down:
- A visit is inserted at construction.
- The brochure visit is sent once per id across resumes.
- Paging requests reach the repository processor.
- Favouriting fires `trackFavouriteAdded` only on add.
- Pause triggers a page-time send.
- A resume after a tapped hotspot sends a non-negative duration.
- The previous-page flag turns true from index 1 and the next-page flag turns false on the last page.